The static factories in ImageRequestBuilder take parameters of unclear types (n.a_2, k.b_2) and call unreadable methods (g, d0). Callers cannot tell what to pass. The factories should accept Glide's standard bitmap transformation and disk cache strategy types and read as ordinary Glide calls.

Today withTransform takes an n.a_2 and forwards it to g(...) on a fresh ImageRequestBuilder. withCacheStrategy takes a k.b_2 and forwards it to d0(...). The names are unclear, so the signatures don't say what they accept. The class already extends com.bumptech.glide.request.BaseRequestOptions, and UnitTransformation is moving to implement Glide's Transformation and use its Resource. The intent looks like plain Glide types throughout. So I'll retype the parameters as Transformation<Bitmap> and DiskCacheStrategy and call the inherited transform and diskCacheStrategy methods, adding imports for Bitmap, Transformation and DiskCacheStrategy. I'm not adding local wrapper types, because the base class already supplies these setters.

The factories still return a fresh instance each time, and the @CheckResult and @NonNull annotations stay. Callers that pass the old types need a look and an update. I should also check that the inherited methods return something the factories can return as ImageRequestBuilder. A test should build each factory result and assert it carries the given strategy and transformation.